In the service-kind chooser and the other list screens, leaving a screen and coming back has two problems. Each return leaves the previous query result open. In the multi-select chooser, the rows the user had checked are reset to the caller's original selection. Coming back should keep the user's current checks and should not pile up open cursors.

Right now onStart runs ServiceKind.queryForSpinner again on every start and hands the new cursor to startManagingCursor. The cursor from the earlier start is not released until the activity is destroyed. It stays managed and open, so every stop/start cycle adds one more. The fix is small. Before re-querying, if a cursor already exists, I call stopManagingCursor on it and close it. I prefer this to moving the query into onCreate, because comments in the sibling list activities say the rebuild is meant to show fresh data. The first start is an edge case: the cursor is still null then, which is why the null check is needed.

Pre-checking reads the "ids" extra from the launching intent, so checks made before a stop get overwritten. In onStop I can write listView.getCheckedItemIds() back into that extra. Then the next onStart restores what the user had checked. This needs the adapter to report stable ids. I still need to confirm that the caller receives its result some other way and does not depend on the extra staying unchanged.

I'll apply the same cursor guard to the sibling list activities and the same onStop pattern to the expense-kind choosers. A test should cover two things: the checked rows survive a stop/start cycle, and the previous cursor is closed after a restart.